Every home-page widget's bind() repeats the same two-step pattern for each text field: set the text, then hide the view if the text is null or blank. This duplication is noisy and easy to get slightly wrong when new widgets are added. We want one consistent, concise way to bind optional text across all these widgets, with the same visible behaviour.

In HpCheckoutDeliveryPackageWidget.bind(), the heading, plus-container heading and plus-container subheading each get their text assigned from the config. Visibility is then set via isVisible from !text.isNullOrBlank(), read back off the view. The same pair of lines appears across the banner, brand, dismiss banner, dynamic banner, search tabs and text-image widgets. The atomic UI library already offers setTextOrGone in com.zomato.ui.atomiclib.utils. Reusing it beats writing a local extension in each package, and it collapses each pair into one call. I'll import it in every widget and swap each text field over. Image visibility and the Glide loading stay as they are.

The one thing to confirm is that setTextOrGone matches the current check. Today a blank string such as whitespace hides the view, and isVisible = false means GONE. I need to check the library's blank versus empty handling and that it also makes the view visible again when recycled with text. A test should bind a config with null, blank and non-blank headings, then bind it again. It should assert GONE, GONE and VISIBLE along with the displayed text.